The only end-to-end test for long-term rents stops at the catalog and the dates filter. Nothing covers the actual booking path: open a car from the catalog, pick dates, get the served tariffs, choose one, give a delivery address, confirm, and land on the created booking. Breakage anywhere in that chain goes unnoticed. Also, the shared `waitFor` misses Compose content that changes after the first layout, because Robolectric draws no frames. That forces tests to carry their own local workaround. I want `waitFor` to see such content, and the full booking path covered by a test.

Today `RentsLongJobsTest` keeps a private `laidOutUntil(text)`. It walks every window's views, collects the Compose `RootForTest` roots and calls `measureAndLayoutForTest()` on each. It then checks `shownTexts()`, idles the main looper by 100 ms, and falls back to `waitFor` once its ten-second deadline passes. The helper exists because Compose lays out changed content on its next drawing, and Robolectric draws no frames. Lazy lists such as the catalog's sheet therefore never compose their items, and plain `waitFor` cannot find "Haval Jolion".

The booking test I want to write hits the same wall on every screen: car details, the calendar, tariffs and confirmation. Wrapping each step in a local helper would leave `waitFor`, and `tap` if it waits the same way, blind. So the measuring belongs in the support `waitFor` itself. On each pass, before the text check, it should gather the `RootForTest` instances among each window's views, probably through the existing `all()` walk filtered by type, and measure and lay them out. That needs an opt-in for `ExperimentalComposeUiApi` there. It also makes `laidOutUntil`, `composeRoots` and their imports in this file dead, so both existing calls become `waitFor("Haval Jolion")`.

For the new test I reuse the server fixtures from `CarDetailsServerTest`, which means its companion has to become `internal` rather than private. Its `CALENDAR` hardcodes fixed dates, so I replace it inside `DETAILS` with a calendar built from next month: minimum start on the 15th, maximum start at the end of the month. That way tapping "17" and "19" stays valid whenever the test runs. The tariffs answer serves "Week" (chosen) and "Month". The confirmation answer echoes configuration 12, "week", the date range and a delivery location. The create answer returns `b-42`. I pin the screen size with a qualifier so the whole details and tariffs layout fits. The button string `R.string.v` has an unclear name, so a comment should say it is the car's main "choose the dates" button.

The delivery address is the awkward step. The map screen's engine is not available under test, so I don't drive it. Instead I poll for up to 50 rounds, idling the job and the main looper 100 ms each time, until `shadowOf(screen).nextStartedActivity` reports a start. I assert that the start is `MapAddressSelectActivity`. Then I publish `MapAddressSelectResult.Selected(LatLon(59.93, 30.31))` through the `MapAddressSelectPublisher` from the job's graph, as the map's booking button would. If the flow listens for that result only after launching the picker, publishing after the start is observed is the right order. If it listens with no replay, this is the point to check.

The assertions should pin the wire contract rather than the UI. Details are fetched with `GET v1/cars/configurations/12?regionCode=spb`. The tariffs request body carries `configurationId` 12. The confirmation body carries `tariffType` "week", a `dateRange.start` of the 17th at 10:00, and a `deliveryLocation.lat` of 59.93, which proves the picked address reached it. Finally, the last two requests are `POST v1/bookings/create` and `GET v1/bookings/b-42`, so the booking named by the server is the one opened.

Edge cases: the `asked` list strips everything up to and including "/long-rent/", and I include it in the first assertion's message so a wrong path is readable. `job.idle()` after tapping "Pay and book" must let both create and the follow-up fetch complete before the last-two check.